The channel row and the channel list build their layout nodes with the wrong node setters. The parent context goes to the density setter, and the compound key hash goes to the layout-direction setter. Nodes then hold mislabeled values. Each value should reach the node property it belongs to.

In ChannelItem, the row node is created on insert and reused after that. On every pass the composer sets the measure policy and then passes `parentContext` through `NodeSetters.SetDensity`. The compound key hash goes to `HashUtils.updateNode` with `NodeSetters.SetLayoutDirection`, but only when inserting or when the remembered value differs from `hash`. Neither pairing makes sense. A parent composition context is not a density, and a hash is not a layout direction. The setters probably got shifted off by one against the values they receive. The comment has the same mislabel, calling the per-pass value "density".

The fix swaps in `SetResolvedCompositionLocals` for the context and `SetCompositeKeyHash` for the hash. The call structure and the insert-or-changed guard stay as they are, and the comment is updated to say "composition locals". ChannelList has the same pairing, so it needs the same swap, and other composables that build nodes this way still need a look. A test should check that a reused row node carries the resolved composition locals. It should also check that the key hash is written on insert and rewritten only when it changes.